When the food calorie details screen is recreated, for example on rotation, it ends up holding two calorie detail fragments stacked in its container instead of one. A recreated screen should show exactly one details fragment, just as it does on first launch.

In onCreate, CaloriesDetailsActivity reads the Food extra, builds a CaloriesDetialsFragment from food.getCalories(), and adds it to R.id.fragment_container whenever that extra is present, recreated or not. On recreation the fragment manager already restores the previous fragment into that container. Adding another one leaves two fragments there.

I'll guard the add with savedInstanceState == null, so the restored fragment is kept. A replace, as TabsActivity now uses, would also yield one fragment, but this screen has no tab state to reset. The restored fragment carries the same calories arguments, so nothing is lost by keeping it. The case with no Food extra still leaves the container empty. The fragment is still built before the check, which is harmless. A Robolectric test should set up the details activity from the started intent, call recreate(), and assert that exactly one fragment has the fragment_container id. The same test should check the food list screen's container.